The JSON element serializers get their encoder/decoder conversion from a project-local helper, `app.support.JsonSupport`, instead of the kotlinx.serialization library's own functions. The array, object, element and primitive serializers should all rely on the library directly, so there is one source of truth for this behaviour.

Today `JsonArraySerializer` calls `JsonSupport.asJsonDecoder` before it deserializes through an `ArrayListSerializer` of `JsonElementSerializer`, and it discards the result. Its serialize path calls `JsonSupport.asJsonEncoder` the same way and also discards the result. The object, element and primitive serializers use the same helper. The element and primitive decoders do use the returned decoder to call `asJsonElement`. I want every one of these call sites to go to `kotlinx.serialization.json.JsonElementSerializersKt` instead. That way the conversion, and any check it makes that the codec is JSON-backed, comes from the library rather than from the local copy.

I swap the import and the call target in all four serializers together. A half-done switch would leave two conversion paths. The discarded calls stay in place, because the existing comment says they are kept only for their effect on the decoder. Whether `JsonSupport` still has other callers needs a look before anyone deletes it. A test should round-trip arrays and objects through a JSON format. It should also check that a non-JSON decoder or encoder still fails the same way it did before.